Several methods in AdManager use throwaway names that say nothing about what they hold: Object parameters called `o` in the scheduler hook, the digest callback, the view-holder accessors and the media source setters, and a Boolean local called `bool` in each branch of the flag lookup. Readers have to trace casts or interface contracts to learn what each value is. I want these given names that describe their role, with behaviour left exactly as it is. The ad activity's banner code has the same problem and should be tidied the same way.

Right now AdManager implements several callback interfaces, and the implementations take plain `Object` arguments named `o`. In `call` the argument is immediately cast to `rx.internal.schedulers.ScheduledAction`. In `getSize` and `isEnabled` it is cast to `ViewHolderInfo`. In `setExtractorSource` and `setRetrieverSource` it is cast to `ParcelFileDescriptor`. In `updateDigest` it is ignored. The flag switch on `this.type` reads a Boolean into `bool` in case 27, case 28 and the default branch, calls `getClass()` on it so a null fails fast, and returns it. None of this is wrong, but the names carry no meaning, so the only way to tell what `o` is in a given method is to read the cast.

The need is readability, not behaviour. I'll rename the parameters after their role: `action` for the scheduled task, `value` for the unused digest argument, `info` for the view-holder accessors, and `source` for the two media setters. The Boolean locals become `flag`. The casts, the `getClass()` null checks, the existing comments and the return values all stay untouched, so the methods throw the same `ClassCastException` or `NullPointerException` in the same situations.

I could narrow the parameter types to the concrete classes so the casts disappear. But `call`, `updateDigest`, `setExtractorSource` and `setRetrieverSource` are marked `@Override`, so their signatures are fixed by the interfaces they implement. `getSize` and `isEnabled` are public and may be reached through some generic contract or from other callers, which I'd need to check before touching their types. A rename keeps every signature's erasure identical, so nothing outside the file has to change.

On edge cases: each switch branch has its own braces, so reusing the name `flag` three times doesn't collide. `SecondaryFlagValues.firstFlag` and the similar names are qualified static references, so a local called `flag` doesn't shadow them. I still need to look for fields in AdManager named `action`, `value`, `info` or `source` that a new parameter name could shadow. None of these methods appear to read a field by a bare name, but I'll confirm. Alongside this, AdActivity gets the same treatment. `adItems` becomes `nativeBannerAds`, matching the `AdRepository` field it aliases. The nested `e2` and `e3` catch variables become `e`, which compiles because each catch parameter is scoped to its own catch block and none of those blocks enclose one another.

Since behaviour must not move, tests should pin down what exists now. `getSize` and `isEnabled` should return the `ViewHolderInfo` fields. A null flag value should still raise `NullPointerException` in each switch branch. The media setters should still reject a non-`ParcelFileDescriptor` argument with `ClassCastException`. `call` should still hand back the same task object it was given. A clean compile plus those checks should be enough.